The customer grid adapter, along with several sibling adapters, is full of explicit casts when it reads elements from its own list. Examples are `(ModelCustomer) this.mCustomerList.get(position)` in `getItemId`, `getView` and `getItem`. These casts add noise and suggest the list holds untyped objects when it doesn't. Please clean them up. Behaviour must stay exactly as it is, including the logging, the id semantics and the position-0 "add customer" tile.

In `GridViewCustomerAdapter`, `getItemId`, `getView` and `getItem` all cast the result of `mCustomerList.get(position)` to `ModelCustomer` before calling `getId()` or `getName()` or returning it. The class extends `ArrayAdapter<ModelCustomer>`, and `getItem` already returns `ModelCustomer`. If `mCustomerList` is declared with that element type, and I should confirm it is, the casts do nothing. They only make the code read as if the list were raw. I'll drop the casts and leave everything else alone. The log strings stay the same, `getItemId` still returns the customer's id rather than the position, and an out-of-range position still throws from the list.

The same pattern shows up in the table, product, setting, order and cart adapters, so I'll apply the same cleanup there for consistency. For each one I need to check that its backing list is declared with a generic type. Where it isn't, removing the cast would break compilation, and the field's type would have to change first. No runtime behaviour changes, so there's no new logic to test. A successful compile is the main check, and the existing behaviour of the item ids and the position-0 tile should still hold.